The biome classes and armor item classes are cluttered with redundant casts. Sound lookups are wrapped in explicit SoundEvent casts even though the registry already returns that type, and literal stack counts are written as (int) (1). The noise makes the code harder to read and review. It should be tidied to plain expressions with identical behaviour, including dropping any import that becomes unused.

In DragonPeakBiome the BiomeAmbience builder passes two sound lookups, the "ralrovik:wind_desert" ambient sound and the "ralrovik:premonition" music inside BackgroundMusicSelector, each through a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent and the cast adds nothing. Once both casts go, the SoundEvent import in this file is probably unused. I'll drop it and rely on the compiler to confirm. I'm not adding a null check or changing how lookups happen. A missing id behaves exactly as before, because the cast never guarded against null.

The same pattern shows up in IceValleyBiome and in the armor item classes. In the armor classes func_200899_b returns a cast lookup and func_200898_c builds ItemStacks with (int) (1). I'll clean those the same way. The armor classes keep the SoundEvent import because their return type still uses it. There's no behaviour to test beyond a successful build, with biome ambience and armor equip sounds and repair ingredients unchanged in game.